On the device settings screen, the "next" button stays enabled after the merchant clears the device name. It should only turn on once every field is filled, the name included. A merchant who scan-binds a new device is also sent to that screen without the merchant-device flag, so the freshly bound device is not handled as theirs there. The tests hide all this because a test tap clicks a button even when it is off. Fix both screen behaviours, and cover the whole path: scan-bind, fill in the form, carry it to the finish step.

Today `updateSubmitState` in `DeviceAddActivity` decides whether "next" is enabled. It checks the main image key, area, address detail, screen size, the two times, and `tvName.getText()`. That last one reads the name label, not the field the merchant types into. The label probably always holds text, so an empty name never turns the button off. The condition should read `nameEdit.getMBaseEditText()`, as the address check already does with `etAddressDetail.getMBaseEditText()`. The doc comment should say "name field" instead of "name label". The rule that the button is only re-enabled while the edit view is GONE stays as it is.

The tests never noticed because `Screens.tap` calls `performClick` without looking at whether the view is enabled. As far as I know, `performClick` fires the listener even on a disabled view, so a test can reach the finish step through a button no user could press. I'll make `tap` click only when `v.isEnabled()` and still idle the main looper afterwards. An assertion that a tap on a disabled "next" starts nothing then means what it says. Other tests that tap views while they are off will now quietly do nothing, and the ones around this screen still need a look.

The second gap is the scan-bind path. `UserInfoCallback` opens `DeviceAddActivity` with `deviceId` and `isFromScanBind` but without `isMerchantDevice`. The edit path passes that flag, and the screen probably branches on it. A merchant who has just bound a device should get the same form, so I'll add the extra there. I'd rather not have the activity infer merchant status from `isFromScanBind`, because the flag already exists and the edit path already passes it.

To test both paths without copying the form steps, I'll move everything except the name into a public static `form` helper on `DeviceAddActivityTest`. It fills address, screen size, district, both times and the main image, then returns the "next" view. It waits for the city picker's province list before touching the district wheel, and it checks that the uploaded main image key is under `/ttb-ad/img/` and can be fetched from the object store. The old test set the start-time minute by a bare index, `setValue(2)`. A `time` helper instead looks up the minute's position in the picker's displayed values, sets the hour wheel, and asserts the view text matches, so "07:30" and "22:00" read directly. The old test never set an end time at all, and now both are filled.

The edit test then checks what used to slip through. The form is full and "next" is enabled. Typing an empty name turns it off. Typing "福田新店屏" turns it back on, and tapping it starts `DeviceSetFinishActivity`. I'll switch the name entry to `Screens.type` rather than `setMBaseEditText`, so it goes through the same path as user input and, presumably, triggers the state update.

`MineFragmentTest`'s scan-bind test then carries on past the toast. It seeds the last location fix (广东省, 深圳市) in `AppConfigManager`, builds the screen from the started intent, and fills the form with a district in 罗湖区. It types a name, taps "next", and asserts that the `DeviceRequestBean` handed to the finish step has device id "1008", the typed name, 深圳市 and 罗湖区. That pins down the new flag's effect and shows that the bound device's id reaches the request.